Code reaches the same channel and local-channel model in several inconsistent ways: through the core object's model field, a model getter, or a data getter. Channel lookups should go through one consistent accessor, so that the code is easier to follow and maintain as the model API evolves.

ChannelSectionsLoader builds its grid sections by querying local channels through Alaska.getCore().model.queryLocalChannel() and then resolving each entry through Alaska.getCore().model.getChannel(localChannel.uri). Related code in the fragments, the invite bubble and the search adapter uses Alaska.getModel() or Alaska.getData() for the same kind of lookup. Because there are several paths to one store, it is hard to tell which object is authoritative, and any change to the core object's shape ripples through many call sites.

I'll route both calls here through Alaska.getBbmdsModel() and do the same in MyChannelsFragment, FavouriteErrorCallback, SearchResultsAdapter, ChannelInviteBubble and the other callers. I'm not adding a wrapper, because the accessor already returns the model. The filtering logic stays as it is: channels whose exists flag is not YES are skipped, and the rest are sorted into owned or subscribed sections. A test should confirm that a channel with exists YES and isOwner true lands in the owned section, and that MAYBE or NO channels are left out.